When the user types a new search query in the employees selector, the list reloads with a bare reset and relies on the list rereading the shared query. The reset should carry the current filter explicitly, so the list reloads with the new query and never with a stale one.

Today, on Intent.NextSearchQuery, the executor assigns filterHolder.query directly, calls reset() with no arguments on whatever listComponentFactory.get() returns, and then dispatches Message.UpdateSearchQuery. The comment says the ordering exists so the reset "already sees" the new query. That works only because the list reaches back into the same mutable holder on its own, an implicit coupling that breaks quietly if the list caches or copies the filter. The crud3 domain offers a Reset.Filter variant, so I can pass the filter into the reset as a value instead.

I plan to update the holder through a setQuery method, then build the filter by invoking filterHolder() and hand it over as Reset.Filter. FilterHolder therefore needs that setter and an invoke operator returning the filter, and I still need to check it and its other callers. The ordering stays the same, so the snapshot holds the new query. If get() returns null, only the state changes, as before. A test should check that reset receives Reset.Filter carrying the typed query, and that with no list component the state still gets the new query.